The rate prompt is out of step with the rest of the app. It records that it was shown through a different preferences helper than the one the category screen reads when deciding whether to show it. Its global flags go through an older global-value store. Tapping "yes" only marks the app as rated and never takes the user to the rating page. The prompt should write its shown flag where the caller looks for it and keep its analytics values in the current store. "Yes" should send the user to rate the app.

Right now `RateDialog.initData` writes "key_show_rate_dialog" through `PreferenceUtils` and sets "app_rate_page_show" through `GlobalData.setGlobalDouble`. It does this before any button is pressed, so the prompt counts as shown even if it is closed without a choice. The caller, `showRateDialogIfNeeded`, reads that same key through `SharedPrefsUtil`. If those two helpers are backed by different stores, the flag the dialog writes is probably never seen, and the "already shown" guard does nothing. The "yes" branch calls `RateUtils.markRated`. By its name that only records a state and does not open any rating page, so a user who agrees to rate is left where they were.

I plan to move the dialog onto the helpers its neighbours now use. The flag goes through `SharedPrefsUtil.putBoolean`, so writer and reader agree. The three global doubles go through `AutopilotCache.setGlobalDouble` with the same keys: "app_rate_page_show", "5_start_rate" and "cancel_rate". "Yes" calls `AppRateUtils.openRatePage(getContext())`. I'm keeping `EventLogger.doNothing` and `dismissDialog` on both branches and the flag write in `initData`. I'm not patching the old helpers to point at the new store, because other callers in the project are moving off them too.

`openRatePage` takes `getContext()`, which could be null if the click arrives after the fragment detaches, and that needs a look. Tests should pin down four things. After `initData`, the key reads back true via `getBoolean2`. "Yes" triggers the rating page and sets "5_start_rate" to 1.0. "No" sets only "cancel_rate". Both branches dismiss the dialog.